The flight details repository wraps its suspending lookups in several small block classes, and those classes reach back into private repository members. The local itinerary lookup should keep behaving exactly as it does now, but be restructured so it compiles and stays confined to the module.

Right now GetLocalLambda is a public class that takes the internal FlightsDetailsRepositoryImpl as a constructor parameter. It builds its active-account handler through a separate getLocalAccountHandler helper and passes it the repository, the query and the continuation. The repository, in turn, calls GetLocalBlock from getLocal. A public class cannot expose an internal type in its signature, so I am making GetLocalLambda internal. The repository will create it inside createContextualSuspend and call invoke with the scope and continuation.

Rather than keep the separate handler helper, I am inlining the handler as a suspend CoroutineScope.(String) -> Unit lambda. It calls repository.getLocalPassportBlock with the query, the continuation and the account id. The order stays as before: the handler is built first, so the same continuation covers both the onFailurePass and onSuccessLaunch paths. Repository members such as flightDao, documentsDao and getRemote become internal so these helpers can reach them. getLocalPassportBlock's visibility still needs a check.

A test should cover two cases. When getActiveAccount fails, that failure should resume the continuation unchanged. When it succeeds, the handler should run with the returned id.